The launch screen's tab bar has no way to get to the nearby content. Only the info, alive and coupons tabs exist. Users need a "Nearby" tab with its own icon and label next to coupons, so they can reach nearby content the same way they reach the other sections.

Right now the tab host gets its tabs through configureTab calls, with the coupons tab added last. After that, onTabChanged(tabSel) runs once before the listener is registered. onTabChanged looks up the tab id in mapTabInfo, and that lookup returns null for any tab that was never configured. When it does, the previous fragment stays detached, mLastTab becomes null, and the icon click handler is disabled. A nearby tab therefore has to be registered through configureTab like the others. Otherwise selecting it would land in that null path. I'm adding it right after coupons, using button_nearby, tab_nearby and NearbyFragment, and passing the same args bundle. This reuses the existing tab mechanism instead of special-casing anything in onTabChanged.

A few other things need changing too. The drawable, the string resource and the NearbyFragment class have to exist. The comment that lists the configured tabs should include nearby. The colorTabContents indexing may assume only a few tabs, so it probably needs a look for the new position. A test should check that clicking the nearby tab shows a NearbyFragment and that mLastTab stays non-null afterwards.